The publish flow reports its statistics and applies theme colors through several overlapping names that mean the same thing: page show, page start, page stay and button click each go by more than one name, and so do color setters. The publish menu dialog still uses its own variants. It should move to the single shared naming, so that reporting stays consistent across screens and the duplicate entry points can be retired.

Today PublishMenuDialog calls UgcStatistics.onPublishMenuCreate() in its constructor, UgcStatistics.statLayerEvent(-1, "publish_layer") in setOnDismissListener, and ThemeUtils.setBackgroundColorResource for the items layout and the divider line. The other publish screens are being moved to one vocabulary: pageStart, pageShow, pageStay and buttonClick on UgcStatistics, and setBackgroundColor and setTextResource on ThemeUtils. So this dialog should follow. The constructor call marks the start of tracking, so it becomes pageStart(). The layer event carries a type and a page key the same way the activities' page shows do, so it becomes pageShow(-1, "publish_layer"), keeping the arguments unchanged. Both background calls become setBackgroundColor with the same color resources.

I leave the odd timing alone. The layer event still fires when a listener is set, not on dismiss, and the comment says so. Changing it here would mix a behavior change into a rename. I probably should confirm that the new methods send the same data as the old ones, especially for the -1 type. A test should check that building the dialog starts a page and that setting a dismiss listener reports one show for "publish_layer".